In the nearby mosques list, a row that first shows a mosque's photo and is then reused for a mosque without a photo keeps showing the old photo. A mosque with no photo should always show the placeholder, so no mosque appears with another's picture.

In onBindViewHolder, Picasso is called only when mosque.photoUrl is non-empty. The placeholder and error drawable are applied only inside that request. When photoUrl is empty, nothing touches holder.iv_mosque_image. A recycled ViewHolder therefore keeps whatever drawable the last bind left on it, and that is often another mosque's photo. A request for the earlier mosque could also still be in flight and land on the view later. So the empty branch needs two steps: cancel any pending Picasso request for that ImageView, then set masjid_placeholder directly. Setting the resource alone would leave the race with a late load, and cancelling alone would leave the stale bitmap on screen. A null photoUrl still throws and is logged, so that path is unchanged. I'll update the comment to mention the recycled case.

The test should use a location where one mosque has no photo. It waits until a row with a photo has loaded it, then rebinds that same holder to the photo-less mosque. It then asserts the name changed and the drawable was created from masjid_placeholder. A small helper to set the location fix, and one to read the image's resource id, keep that tidy.